The banking dialog controller is out of step with the dialog helpers it relies on. The caution notice relies on its parameter names to build, and the second dialog is shown through a different fragment helper than the first. Both dialogs should build and display the same way so the controller keeps compiling and behaving consistently.

In the branch that builds a CautionNoticeDialog, the controller calls newInstance with named arguments: title, bodyMessages, highlightedMessage and tryAndAddTag. That ties the call to those parameter names. The factory's signature is probably changing elsewhere, for example renamed parameters or a declaration where Kotlin named arguments don't apply. Passing status.title, status.bodies, status.highlightedMessage and the tag positionally, in the same order, removes that dependency and keeps the values unchanged. I still need to check that the factory's positional order really is title, bodies, highlighted message, tag, because a mismatch there would compile silently if the types line up. The tag expression built with decode and minVolume stays as it is.

The second branch shows its dialog with showIn, while the first uses showInFragment on the same Fragment host. I'll switch it to showInFragment so both go through one helper. Any other callers of showIn probably need the same look. A test should confirm that each branch shows its dialog on the host fragment and that the caution notice gets the status title, bodies and highlighted message in the right slots.